The friend-circle controller still compiles against its own copies of the horizontal list view, the zoomable view pager and the Gson helper, and against a repackaged pull-to-refresh library. Now that it ships in the same build as the shop module, it should use the shop's shared versions and the standard pull-to-refresh package, so only one set exists. Also, closing the big-picture viewer when it isn't open should do nothing instead of calling into the viewer anyway, which can fail or misbehave when back is pressed with no picture showing.

FrCircleController imports HorizontalListView, HackyViewPager and HtGson from the frcircal packages, and PullToRefreshBase and PullToRefreshListView from com.pull.handmark.pulltorefresh.library. The shop side already provides com.ht.shop.ui.HorizontalListView, com.ht.shop.ui.bigpic.HackyViewPager and com.ht.shop.httpUtils.HtGson, and its code and tests use com.handmark.pulltorefresh.library. Keeping two copies of the same classes in one build invites duplicate or conflicting definitions, so I'll repoint these imports to the shared ones. The other frcircal imports, such as NoDataViewGetter, BigPicShow, LoadingDialog2, CheckLogin and the http and share utilities, stay as they are. Whether the old frcircal copies get deleted, and whether the shared classes have the same public methods and package layout, still needs a look across the other files that import them.

closeBigPic currently always sets isBigPicShow to false and calls bigPicShow.closeTheBigPic(). If it is called when no picture is open, for example from a back-key path, it still acts on the viewer, and bigPicShow may not even be set up yet. I'll wrap both statements in a check of isBigPicShow, so the call does nothing unless the viewer is showing. The flag is the state the controller already keeps, so checking bigPicShow for null instead would miss the case where the viewer exists but is already closed.

In the share handler, the result of contentView.findViewById is passed straight into ShareActionSheet.showAtLocation. With a newer SDK, findViewById returns a generic type, and PopupWindow's showAtLocation probably has more than one overload, which makes the call ambiguous. An explicit cast to View picks the View parent overload. A test should check three things: closeBigPic with no picture open throws nothing; opening and then closing twice calls closeTheBigPic only once; and the share sheet still opens at the bottom centre of the view with id "selfView".